The Me-tab job tests keep their own copies of the tap, click, find and dialog helpers. Other test classes also each carry private copies of the text and row helpers. The shared mall/training step class can't tap a row of a list (an AdapterView row has no click listener of its own), and its dialog helper doesn't settle the dialog first. One common set of test steps is wanted so every job test taps list rows and reads dialogs the same way.

Right now MallTrainingSteps.tap finds the view showing the text and climbs the parents until it reaches one with an OnClickListener, then clicks that. A row inside a ListView or Spinner dropdown has no listener. The AdapterView dispatches the item click itself, so climbing just walks past the list and taps something unrelated, or taps nothing. MeTabJobTest already handles this: when the parent is an AdapterView it idles 600 ms, works out the row's position and calls performItemClick. I'm moving that branch into the shared tap and having MeTabJobTest extend MallTrainingSteps so its copies can go. I keep the shared version's loop guard, getParent() instanceof View. The AdapterView check sits inside the loop, so a row is caught before the climb passes the list. The 600 ms idle matches click, which respects the app's rule of dropping a tap that comes within 0.5 s of the last one.

dialog() should idle the main looper before returning the decor view so a list in the dialog has laid out its rows. WorkerSteps' override that does exactly that then becomes redundant. The text(screen, id) helper moves up here, and row moves to JobTest returning null when nothing matches. HomeJobsTest's copy used get(), so its callers probably need a look. Tests should pin tapping a dialog list row by its text and reading a dialog's rows.